The audio player activity keeps the app's name resource in a field called `fallbackArtIndex`. The name suggests it indexes fallback artwork, but it is only ever used to build the "listening to" share text. The misleading name makes the sharing code hard to follow and invites misuse. Rename the field so its name matches what it holds, with no change in behavior.

The int field `fallbackArtIndex` starts at -1. During recycler view setup, if it is still -1, it is filled from `ThemeColors.appName(this)`. Its other uses are in the two share paths, where it is passed to `ThemeColors.appTitle(this, ...)` as the argument for `R.string.listening_to` when `buildNowPlayingText` or the listening string comes back empty. Nothing in these uses touches artwork. The value is probably a string resource id for the app name, so the current name is misleading. I'll rename it to `appNameId`. A pure rename is the smallest fix and needs no restructuring. I could also drop the field and call `ThemeColors.appName` at each share site, but that changes when the lookup runs, which goes beyond fixing the name.

Every reference has to change together. That means the declaration, the -1 sentinel check and assignment in setup, and both share-text builders. Because it is a private field, nothing outside this class can depend on it, but I still need to search the class for any other mention of the old name. The -1 sentinel keeps its meaning. No new test is needed. The existing behavior to confirm is that sharing with no now-playing text still produces the listening-to string with the app title, and that the project compiles with no leftover references to the old name.